The error dialog and the main WebLook window do not build, because the listener classes they use to route button clicks, key presses, focus loss and window deactivation to their handler methods are not defined. The project needs to compile again, and the OK button, the dialog's focus and deactivation behaviour, and the main window's buttons, menu items and text fields need to reach their handlers.

ErrorDiag probably registers listeners on okPB and on itself through small adapter classes named after the component and event, as in ErrorDiag_okPB_actionAdapter. Nothing defines those names, so the references cannot resolve. The same holds for WebLookWin's adapters for its buttons, menu items, text fields and imageDA. I restore each adapter as a thin forwarder. It holds the adaptee and calls the matching method: okPB_actionPerformed, okPB_keyPressed, okPB_focusLost, this_windowDeactivated, and the WebLookWin equivalents. Anonymous inner classes would work too, but they mean rewriting the registration code. Adding the named classes leaves the existing wiring as it is.

I put ErrorDiag's four adapters as package-private classes at the end of its own file. WebLookWin's adapters are numerous, so each goes in its own small file with explicit imports. The ErrorDiag adapters use ActionEvent, KeyEvent, FocusEvent and WindowEvent unqualified, so I still need to check that ErrorDiag's imports cover them. The handler methods must not be private, since the adapters call them from outside the class. A test should confirm that everything compiles, that pressing OK reaches okPB_actionPerformed, and that deactivating the dialog reaches this_windowDeactivated.